The two span-building helpers in the permission manager screen are hard to read and maintain. They use a raw numeric color resource ID and a bare flag value of 33. They also carry needless casts and parameter names that mislead: the string is called "textView", and the second range is called "boost". Clean them up so the color and span behavior are readable and survive resource renumbering. Highlighted titles must look exactly the same as they do today.

Both overloads of getSpannableString in PermissionManagerActivity wrap a String in a SpannableString and attach one or two ForegroundColorSpan objects. The color comes from ContextCompat.getColor with the literal 2131099800 and the flag is the literal 33. The first overload colors the half-open range colorStart to colorEnd. The second applies the same color to a second independent range. A generated resource integer like 2131099800 is fragile because it can shift whenever resources are regenerated, so I want to refer to the color by name, R.color.permission_highlight. I still need to confirm that this name exists in the color resources and is the entry currently behind that number. Otherwise the highlight color changes silently or the build fails. The flag 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant keeps behavior identical and explains itself. That needs the android.text.Spanned import.

The casts (CharSequence) and (Context) add nothing, since String already is a CharSequence and the activity is a Context. I drop them rather than keep them for form. Renaming textView to text and boostStart/boostEnd to secondStart/secondEnd matches what the javadoc already says: two highlighted labels, nothing to do with boosting. These are private methods, so callers passing positional arguments need no edits. I'm keeping the two overloads instead of folding them into one varargs helper, to keep the change purely cosmetic.

Bounds stay as they are: end is exclusive, and no range validation is added. Out-of-range indices still throw from setSpan as before. The Context import probably becomes unused here unless something else in the file uses it, which I should check. A test should assert that each overload yields a span over exactly the given ranges, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the expected color value.